Some pieces the project carries seem to be dead weight: the two feature-holder classes `zaf` and `zav` in `com.google.android.gms.internal.base`, and the `Start` script runner in `io.renvenia.fax.start`. They should be dropped. The test suite must still compile and keep checking the parts that stay.

Right now `zamKeepsTenEntriesAndFeatureHoldersHoldTheirFeatures` checks two unrelated things. It fills a `zam` with 12 entries and expects 10 to remain, with key 1 evicted and key 11 present. Then it checks that `zaf.zab[0]` is named "CLIENT_TELEMETRY" and that `zav.zab[0]` has version 7. The purpose of those two short names is unclear, and nothing in this test suggests the app relies on them. In `MainActivityTest`, `startRunsAScriptOfDartCalls` drives `Start` through a temp script and checks the echoed output and the width of a PNG screenshot. Once `zaf`, `zav` and `Start` are gone, both tests would fail to compile.

I could replace those assertions with checks that go through other code, but each one only exists to cover a class that is leaving. So I am deleting them along with their imports. The `zam` test keeps all of its eviction checks and is renamed `zamKeepsTenEntries` so the name matches what it still tests. In `MainActivityTest`, the imports used only by the script test also go: `Start`, `BitmapFactory`, `Files`, the stream classes and `PrintStream`. I still need to search for any other references to `zaf`, `zav`, `Start` or the `start.script` property before removing them.